When a watch doesn't answer the watch-info request in time, or the request fails to send, the device manager still registers that watch using an empty default info. Such watches should instead be left out for now, so no device with bogus info gets stored.

In requestDeviceIfNeeded I loop over the necessary devices and call communicator.getWatchInfo(device.nodeId) for each. On a TimeoutCancellationException or a BixbyMessageSendFailException, I log the error and substitute a default WatchInfo(). Then addOrUpdateDevice runs with that placeholder. The result is a registered device whose info is empty defaults rather than real data, which is probably worse than having no entry. So in both catch branches I return@forEach. That skips addOrUpdateDevice for that watch only, and the loop moves on to the other devices. The caller still doesn't fail, and I update the comment to say so.

I'm not throwing or aborting the whole loop, because one unreachable watch shouldn't block the others. I still need to check whether other code relied on a device entry always existing after this call. A skipped watch should probably be retried on a later requestDeviceIfNeeded pass. A test should mock getWatchInfo to throw each exception for one node and succeed for another. It should then assert that only the successful node is added.